The binding implementation classes call into their base class through one-letter methods such as o, t, r, j and p. From the names alone, nobody can tell what a constructor or an override does. The calls and overrides should use the descriptive data-binding names instead. Every binding class should match, so the code can be read and maintained against the standard data-binding API.

Right now the time-picker binding builds its bindings array through ViewDataBinding.o with a count of 6. It then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides j(), which only clears the dirty flags, and p(...), which always returns false. Going by how they are used, o maps the root and id'd views into slots, t tags the root, r requests a rebind, j executes bindings and p handles field changes. I'll rename these to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Behaviour stays identical: the same arguments are passed, the slot count stays 6, the casts by slot number and the flag handling are untouched, and only the names change.

Renaming just this file is not an option. The overrides must match the base class signatures, and every sibling Impl class overrides the same methods. So the base ViewDataBinding has to expose these names, and ActivityMain, AlertDialog, AlertAddAddress, AlertAssociateMenu, SelectLocation and the others I haven't checked yet all change together. Without @Override, a missed rename in a class would compile silently and never be called, so I need to check that the base methods are abstract or otherwise enforced. As for tests, inflating each binding should still resolve every slot, tag the root, and leave hasPendingBindings false after executePendingBindings.